The order history price filter no longer lines up with the app-state repository's current API, so its formatted price-range and min/max bounds break. The bounds should again come from the repository's currency stream and re-format whenever the user changes currency.

In OrderHistoryFilterViewModel, both currentPriceRangeValues and minAndMaxValues take a non-null price pair. They use flatMapLatest onto a currency stream from appStateRepository, then format each end of the pair with priceFormat. The code reads that stream as a property, currencyFlow. The repository interface now exposes its streams through accessor functions instead: getCurrencyFlow, getAppStateFlow and getSelectedBusinessIdFlow. So I switch both call sites to getCurrencyFlow() and leave the flatMapLatest and formatting untouched. Re-formatting on every currency change therefore stays the same.

The same rename has to be applied in the other consumers. InvoiceItemViewHolder and VoucherArticleViewHolder read the currency and app-state streams, the business collection view models read the selected business id, and OrderHistoryDetailViewModel reads the app state. Those files also pick up related signature changes, such as getData returning Flow<PagingData<BusinessPreview>>. Any other remaining property-style callers still need a look. A test should pin down that changing the currency re-emits both pairs, formatted in the new currency.